The singleton Repository keeps fields for the database-initialized flag, the quiz and the coin count. Each getter already creates and returns a fresh LiveData, yet it also overwrites the matching field, and nothing seems to read those fields back. That leftover state is misleading: it suggests callers share one stream when each call really gets its own. The repository should hold no per-call result state, and its docs should plainly say each call posts to its own LiveData.

Right now initializeDatabase, getUnAnsweredQuiz and getCointCount each build a new MutableLiveData, assign it to a local and to a field of the same name, and return the local. The disk-thread task posts to the local, so the fields are write-only leftovers. An older comment in getUnAnsweredQuiz already says the task posts to its own LiveData so a later call cannot replace it, which confirms the local is what matters. The field only keeps the most recent instance reachable, and a reader could wrongly take it for shared state. One option is to switch the other way and make all callers observe a single held LiveData. But that would bring back the problem where a second call replaces the instance that an earlier observer is tied to. So I drop the three fields, drop the assignments into them, and keep the local-per-call pattern.

The database and executors fields stay as they are. I still need to search the project for any reads of isDbInitialized, quiz or coinCount through the Repository, for example in tests or through reflection. I also need to check whether the MutableLiveData import is still used, and it is, by the return types. I will rewrite the initializeDatabase javadoc so it no longer talks about "replacing the held LiveData". A test should pin down that two back-to-back calls return distinct instances, and that each one receives its own posted value.